The test helper that reads a top tube's colour can pick a tube that is not on screen, because its choice among the first three tubes is too rigid. Separately, the level-advance helper never checks that play pauses while the level box shows and resumes afterwards.

At present, tubeColour chooses index 0 when tubeX[0] lies in [0, 800). Otherwise it chooses 1 when tubeX[1] < 800, and 2 in every other case. It then samples the pixel at tubeX + 100, which is a tube's middle. The rule is wrong in two ways. Index 1 is accepted without a lower bound. Index 2 is taken without any check. The window also ignores a tube that starts slightly left of zero while its middle is still visible. I want to scan the tubes in order and take the first whose x falls in [-100, 880). I rely on the invariant that at least one tube always stands in that range, and I will document it. If the invariant ever fails, the loop runs past the array and throws, which surfaces the problem instead of hiding it.

For nextLevel, I also want to pin down the pause behaviour. gameState should be false once the level box is drawn. It should be true again after tapping OK and then tapping the screen.